The sign-in module, like several other modules and presenters, calls its null checks through short, unclear names: kotlin.e0.d.k.g for parameters and kotlin.e0.d.k.f for returned values. These are not the names the Kotlin standard library documents for its null-check helpers. Code built this way probably does not compile against the stdlib the app ships with, and a reader cannot tell what the calls do.

The sign-in module should use the standard, readable null-check calls. It should check the same values, report the same argument names and messages, and behave the same at runtime.

Today the SignInModule constructor rejects a null activity with kotlin.e0.d.k.g(activity, "activity"). It then stores the activity, and provideSignInView relies on it. provideCallbackManager and provideLoginManager pass the factory or singleton result through kotlin.e0.d.k.f with a message naming the call ("CallbackManager.Factory.create()", "LoginManager.getInstance()"). provideSignInPresenter checks each of its five parameters with the g form, and provideSignInView checks each of its four. Going by how each is used, g is the parameter check and f is the expression-value check. But the names themselves are unclear, and they are not the stdlib's public API.

That is the real problem. Sibling files use the same unclear forms, either as Intrinsics.g/Intrinsics.f or as an imported k.g. Against the Kotlin stdlib these probably do not resolve, so the fix is the same everywhere. I map every g to Intrinsics.checkNotNullParameter and every f to Intrinsics.checkNotNullExpressionValue. I keep the argument name strings exactly as they are, so any failure still names the same parameter or expression.

In this file the calls are already fully qualified, not imported. I will write kotlin.jvm.internal.Intrinsics in full rather than add an import. That keeps the edit confined to the call sites and matches the file's current style. SignUpModule imports its helper, and there I would swap the import for kotlin.jvm.internal.Intrinsics. I could replace the checks with Objects.requireNonNull or drop them, but I won't. Either would change the failure type or message, and the constructor comment explicitly promises a fail-fast check on a null activity. That is a behavioural contract I want to keep.

Nothing else in the methods should move. The presenter construction still passes the trailing false, 32, null default-arguments values. The view is still built from the stored activity. A new CallbackManager is still created on each call, and LoginManager is still the SDK singleton. Two things still need a look. First, these helper names need a stdlib that provides them, so the project's Kotlin version should be checked. Second, I should search the whole project for any remaining kotlin.e0.d.k, k.g, Intrinsics.g or Intrinsics.f usages, since files beyond the ones I am editing may carry them too.

A test should pin down the runtime contract, not the names. Constructing SignInModule with a null activity throws before anything is stored. Each provider throws when any of its parameters is null, and the failure names that parameter. With valid inputs, provideLoginManager returns the LoginManager.getInstance() instance, and provideCallbackManager returns a non-null manager. A compile of the module against the shipped stdlib is itself the main check that the calls now resolve.